The Tai service methods, and the similar family and verification services, speak to callers through types and calls whose names say nothing: observers typed as r_2, and request chains made of single-letter steps such as .O, .E, .T and .a with arguments like mf.a_2.c() and ef.a_2.a(). Nobody can tell from the code which thread a request runs on or where results are delivered. Callers should pass a standard RxJava Observer, and each request chain should read plainly in standard reactive terms. Every method must keep its current threading, including the isMapApi choice, so existing callers see no difference.

Today every public method in TaiService takes an r_2 observer, asks taiApi for a request, and runs it through four steps: .O(mf.a_2.c()), then .E(...), then .T(mf.a_2.c()), and finally .a(observer). For most methods the argument to E depends on isMapApi: mf.a_2.c() when it is true, ef.a_2.a() when it is false. getFamilyOnePhysiologicalLevelHistory and its Page variant always pass ef.a_2.a() to E. getPhysiologicalLevelLang uses mf.a_2.c() for all three steps. The method comments repeat these names, so they explain nothing either.

The names hide what is a very ordinary RxJava pattern. The order and the way they are used strongly suggest that O is subscribeOn, E is observeOn, T is unsubscribeOn and a is subscribe. They also suggest that mf.a_2.c() is the io scheduler, ef.a_2.a() is the Android main-thread scheduler, and r_2 and m_2 are Observer and Observable. I plan to write these out using io.reactivex.Observer, Schedulers.io(), AndroidSchedulers.mainThread(), and the named operators. That makes the threading visible at each call site. It also ties the code to the standard library API, not to names whose meaning is unclear.

The repetition invites a shared helper, such as one transformer that takes isMapApi and applies all three scheduler steps. I am not doing that here. With a strict one-to-one rename, I can check each method against its current form step by step and confirm the threading has not moved. The two history methods and getPhysiologicalLevelLang also differ from the common case, and a helper would need extra variants or flags to cover them. Folding the chains together can follow once the readable form is in place.

The edge cases are the methods that differ from the common shape. The two history methods must keep observeOn fixed to the main thread. getPhysiologicalLevelLang must keep io for all three steps. postTaiDataAnalysis names its parameter loginApiObserver, and that name stays. The parameter stays a raw Observer, as r_2 was used raw, so callers need no generic changes, although unchecked warnings are likely. The null-handling notes in the comments stay as they are: tzModel and core must be non-null, and a null taiKey or longitude is dropped from the query. The comments that name the scheduler arguments need the readable names too. Some of them also mention the step letter E, so I should read them over after the rename.

This cannot be done in one file. TaiApi has to return io.reactivex.Observable in place of m_2, or the named operators will not resolve. FamilyService and VerificationImageService use the same pattern, though some FamilyService chains have no E step, and need the same treatment. Their isMainThread and isMapApi conditionals should map to the same scheduler expressions they pick today. I also need AndroidSchedulers on the classpath. The build's RxAndroid dependency still needs a look. Any callers that build r_2 observers will need to pass Observer instead.

A test should pin down the threading contract, not the names. Scheduler hooks can be replaced with trackable schedulers, and a stub taiApi can return a trivial Observable. With that, a test can assert that each isMapApi method subscribes on io and delivers to the main-thread scheduler when the flag is false, and to io when it is true. It should also check that the history methods always deliver on the main thread and that getPhysiologicalLevelLang stays entirely on io.